The app never works out where the user is, so nothing can mark "my position" on a map next to a destination. The current location should be picked up in the background when the app starts and stay available to every screen. Route planning from here to a chosen spot depends on it.

Right now KApplication.onCreate only reads the display density and builds KPreferences. Nothing asks for location. The new route planning screen reads KApplication.aMapCoordinate as the starting point, so that static field has to be filled somewhere that lives for the whole process. The Application is that place. I could ask for location in each activity, but then every screen would wait for a fix. A single long-running request started in the Application keeps the last good coordinate ready for all of them.

I use the AMap LocationManagerProxy with the "lbs" provider, a 60-second interval and a 10-metre minimum distance. In the AMapLocation callback I store a Coordinate (longitude, latitude) only when the error code is 0. Failed fixes therefore never overwrite a good one. The plain Location overload has to be implemented but does nothing. One edge case is still open: until the first fix arrives, aMapCoordinate is probably null. Anything that reads it, such as the route screen, needs a null check, or the field needs a default value. A test should confirm that a failing callback leaves the stored value unchanged.